The fragment behind the editor's draw tool is called EditorFragment2. The name says nothing about what it does, and it is easy to mix up with EditorFragment. It should be renamed to describe the drawing page it actually is. Every caller, the injection wiring and the tests should keep working unchanged.

Today EditorFragment opens the draw tool by passing a new EditorFragment2 to setCurrentTool. The class's own doc comment describes a drawing page that hides its controls while a stroke is drawn. A name like DrawingFragment fits that role. I am renaming the class outright rather than adding a subclass or alias, because an alias would leave two names for one page.

The rename reaches several places. DrawCommandListenerImpl stores the fragment as a field and takes it in its constructor. DrawingView casts the listener to reach fragment.viewModel. AppComponent registers the class under injector key 73, and MemberInjector casts to it in case 73. Both must name the new class, or the code will not compile. The number 73 itself stays as it is.

In LayersTest, drawsAStrokeOntoTheSavedImage opens the tool by class through openTool. It has to ask for DrawingFragment and still get the binding's colour picker. That test pins the behaviour: a stroke drawn in the renamed fragment reaches the saved image.